The quick location action in the Cordova plugin does nothing today: when the web app calls it, the plugin accepts the call, returns true, and never answers. Any page that asks for the device's position just waits. It should return the device's last known position as a JSON string with latitude and longitude, so the web side can use it right away without waiting for a fresh fix. If no position is known, the caller should get a clear error. If location permission is missing, the user should be asked for it, the same way other plugin features ask for their permissions.

In `execute`, the branch for `ACTION_Quick_Get_Location` returns true without touching the callback context. Cordova treats that as a valid action, so the JavaScript success and error callbacks never fire. The fix is to have that branch hand the callback to a routine that actually looks up a position and sends a `PluginResult`.

The name says "quick", so I use `LocationManager.getLastKnownLocation` rather than requesting updates. I try `GPS_PROVIDER` first and fall back to `NETWORK_PROVIDER`. This answers at once with no listener or timeout to manage. If both come back null, I send an ERROR result with a short message instead of leaving the caller hanging. On success I build a `JSONObject` with `latitude` and `longitude` and send its string form with status OK. That matches the string-based results the rest of the plugin seems to return.

The call needs `ACCESS_FINE_LOCATION`. There is already a `checkCameraPermissions` helper, so I add a similar check that asks for the permission through `ActivityCompat.requestPermissions` with its own request code. I add a boolean return so the caller can stop early. To follow the Bluetooth device-list action, a missing permission leads to a request and no result is sent for that call. I'm not adding a permission-result handler to retry the lookup. The web side probably has to call again once the user grants access. That is a known limit, and I'll note it in a comment. The cast of `cordova.getContext()` to `Activity` probably holds because the context is the hosting activity, but it needs a check. The manifest should also be checked to confirm it declares the location permission.

A Robolectric test can grant the permission, give the shadow `LocationManager` a last known location for GPS, run the action, and check that the JSON has the right latitude and longitude. A second test should use only a network location to check the fallback. A third should set no location at all and expect the error result. A test without the permission should confirm that no result is sent.